BaseHiltFragment in app.ui.aboutus takes no constructor arguments and always passes the settings binding's inflate function up to BaseBindingFragment. It does this with an unchecked cast, whatever Binding type a subclass declares. Any subclass that expects a different binding gets the settings layout and fails at runtime. The base class should let each subclass supply the inflate function for its own binding, so that the declared Binding type and the inflated layout always agree. The context-wrapping code should also stop depending on Hilt's concrete wrapper class and work through the public Hilt manager instead.

Right now the no-argument constructor of BaseHiltFragment calls super with SettingsFragment.TabSettingBindingInflater.INSTANCE. It first casts that to a raw Function3 and then to the generic Function3 for Binding. The comment above it says every subclass inflates the settings binding, whatever layout it expects. The double cast hides a real mismatch. A subclass declaring some other ViewBinding would compile, but it would get a settings binding where it expects its own type. That probably surfaces as a ClassCastException when the binding is first used as the subclass's type. The base class also ties itself to one concrete subclass's inner class, which is the wrong direction for a shared base.

The fix is to take the inflater as a constructor parameter typed as Function3 of LayoutInflater, ViewGroup and Boolean to Binding, and pass it straight to BaseBindingFragment. The generic bound then checks the match at compile time and no cast is needed. I considered keeping a default constructor that falls back to the settings inflater, but that keeps the unchecked cast alive for anyone who forgets to pass one. A required argument is the honest shape. The sibling Hilt bases for the home tab, the category tab and ZalsaFenFragment do the same thing, so I'm making them all the same shape.

While touching this, I'm also replacing the stored ViewComponentManager.FragmentContextWrapper with a plain android.content.ContextWrapper field. Both places that build the wrapper, onGetLayoutInflater and ensureContextWrapper, will obtain it from FragmentComponentManager.createContextWrapper instead of constructing the inner class directly. The onAttach(Activity) check only needs a Context for FragmentComponentManager.findActivity, so the wider field type is enough there. Its "called multiple times with different Context" precondition keeps its current wording. The contextReady logic that reads FragmentGetContextFix is left as it is.

Every concrete subclass now has to pass its own inflater, at least the settings fragment that extends this base. Otherwise it no longer compiles, which is exactly the point. I still need to check the other subclasses to confirm each passes the inflater matching its declared binding. That includes whatever the generated injector casts to.

For tests, I'd like one that attaches a subclass and checks that the binding it gets is an instance of its declared binding class. I'd also like one that attaches the same fragment twice to the same activity without tripping the precondition, and confirms injection happens only once. A third should attach to a different activity and expect the IllegalStateException. Finally, the inflater from onGetLayoutInflater should carry a context that still resolves back to the hosting activity.